The cast controller interface and its main implementation have method names that say something different from what the methods do. The method called to skip to the previous track actually lowers the volume. "disconnect" raises it. "playNext" tears the whole controller down. "getState" returns the current playlist position. "getDeviceIp" returns the device id. Other getters are mislabelled in the same way. Callers in the playing and device-list screens read as if they do the wrong thing, and new code is easy to get wrong. Every public method should be named for what it does, without changing behaviour.

Right now DlnaCastController and CastCentral expose methods whose names have no link to their bodies. getState returns the playlist index. In RANDOM mode it looks the index up through shuffleOrder and falls back to 0. playNext unregisters listeners and shuts down the DLNA service, the receiver, the Cast session and the keep-alive service. stop2 stops casting. getCurrentTitle returns deviceName. isPlaying returns isGoogleCast. getCurrentUri returns deviceIp. skipPrevious and disconnect are the throttled volume down and volume up steps. getDeviceIp returns deviceId. getPhoneIp returns the last saved device name. connect calls moveTrack backwards. The activities show the cost: PlayingAudioActivity's volumeDown calls skipPrevious, and a doc comment there even claims volume up disconnects.

I want to fix this by renaming, not by adding well-named wrappers that sit next to the old names. Wrappers would leave the misleading names in the interface, and nothing would stop new code from picking them. Renaming the interface methods forces every implementer and caller through the compiler. So I rename in DlnaCastController and CastCentral together: getCurrentIndex, release, stopCasting, getDeviceName, isGoogleCast, getDeviceIp for the IP, volumeDown, volumeUp, getDeviceId, getLastDeviceName and playPreviousTrack. The bodies stay exactly as they are.

The dangerous part is that two names trade places. The old getCurrentUri becomes getDeviceIp, while the old getDeviceIp becomes getDeviceId. Any caller still using getDeviceIp keeps compiling but silently starts getting the IP instead of the id. DisplayDeviceListActivity compares device.getDeviceId() against the controller in two places, and both must move to getDeviceId. I still need to grep the whole project for every getDeviceIp call and decide, one by one, which value it means. The same caution applies to isGoogleCast. If some existing method already has that name or one close to it, I need to check for a clash. There is also the internal call inside CastCentral's connected-teardown path, which now calls stopCasting.

Comments move with the names. The notes in getCurrentItem, setPlayMode and the index-setting path that mention getState should say getCurrentIndex. The volume-up comment should refer to volumeDown for the shared 500 ms throttle. The interface's PlayMode doc should name playNextTrack and playPreviousTrack. In the activities, the key-mapping doc should say the volume keys change the cast volume, and the getState comments in PlayingVideoActivity should be updated too. The interface's default methods, isConnected2, initDevice and isReady(Context), are not part of this rename. I still need to look at whatever else implements or calls the interface in files I haven't opened.

Behaviour should be exactly the same, including the edge cases. getCurrentIndex still falls back to 0 when the shuffle order is short. That can happen because setPlayMode shuffles on the executor. getCurrentItem still returns null when the index is at or past the end of a cleared playlist. The volume steps keep sharing lastVolumeTime, with the ±0.01 Google Cast step.

Tests should pin the mapping, not just compilation. getDeviceId and getDeviceIp must return deviceId and deviceIp respectively when the two differ. volumeUp followed by volumeDown within 500 ms should apply only one step. getCurrentIndex in RANDOM mode should return the shuffled playlist index, and 0 when the order is too short. getLastDeviceName should return "" when nothing has been saved. playPreviousTrack should move backwards through the queue. release should leave the controller not connected.